The top-page list and the popular-comment list lose rows when a numeric field is empty or has spaces around it. One case is a blank SpecialTopicID on an article. Another is a Hits value like " 4 " or an empty Hits. A bad number should never drop the whole entry: the row should still show, and a padded number should read as its value.

TopPageApi.getTopPageList and getPopularCommentTopList parse XML feeds into rows. When a numeric element is empty or padded with spaces, the number conversion probably throws, and the parser then drops that row. A non-topic article with an empty SpecialTopicID vanishes, and a comment node with " 4 " or nothing in Hits disappears. The fix belongs in the number reading: trim the text, and treat empty as a default instead of failing. I want one helper that does this for every numeric field, rather than try/catch around each call site. Otherwise a field I miss keeps dropping rows. Other feeds probably use the same parsing, so I should check those callers too.

The test puts a top-page list in which the first article has an empty SpecialTopicID and the second comes from TestServer.article. It asserts that index 1 is still "次条", which only works if the first row survives. For comments, " 4 " must come back as count 4, and the node with empty Hits must still appear as the second section with id "6".